The lock and storage code uses vague parameter and local names such as s, obj, t, dat, ima, str and editText2, so readers can't tell what a value holds. Give these meaningful names so the pattern, PIN and note-saving code reads clearly. Behaviour must stay exactly the same.

In PatternListener.onPatternComplete, the drawn pattern arrives as a String named s. It is passed to super, compared with expectedPattern, and, when no pattern is set yet, stored under "password" with Lock_type "Pattern". Nothing about s says it is the pattern string. The same problem shows up in the PIN listeners, where a local called obj holds the entered PIN. It also shows up in DiaryDatabase, where arguments are called dat, t, ima, isSong and str, even though the column or table each one fills ("music", for example) gives a clearer name.

I rename s to pattern throughout the method. The super call, the equals check and the putString call all keep their current order and arguments, so nothing changes at runtime. I rename only and leave logic untouched, because that keeps the change easy to review. In the other classes, constructor parameters like editText2 become editText and are assigned through this. Because nothing should change, the existing behaviour is what a test would check: a matching pattern dismisses the dialog, a wrong one shows the toast, and with no pattern set the drawn one is saved.